The tourist-and-weather tests only check the map tap on the first row of the list. The second row, which should open its own street-view video, goes unchecked. Tests in the same process can also inherit the location manager of an earlier test's application, so results depend on test order. Tests should be isolated and cover that row.

In `host()` the test starts the replacement servers and forces UTC, but nothing resets lifecycle's cached `AndroidViewModelFactory`. That factory keeps a static `sInstance` built from the first application it saw, so any view model it creates holds that first application's location manager. Under Robolectric each test gets a fresh application, so later tests push fixes into a shadow the view model never reads. I clear `sInstance` by reflection at the start of `host()`. It is a private field and this is a bit blunt, but it leaves production code alone. A second test class gets the same reset, because it has the same problem.

There is also a coverage gap. The street-view test checks that the first row's map click sends the Paris coordinates and `"sv-fr-0001"`. I add a click on `R.id.mapView` in row 1 and assert that the next started intent carries `"sv-us-0001"`. That pins down that each row passes its own video and not a shared one.